The list adapter behind the "my likes" list no longer compiles against the rest of the project. The view lookups in its view holder are now treated as possibly missing. The fragment exposes its maximum image width through `getMaxImageWidth()` rather than a field-style property. Item ids can be null, but the like and item-click callbacks only accept a non-null Int. The adapter should build again and behave exactly as before: same image sizing, same callbacks firing, same views bound. Callers such as the follow list already handle a null id and need the adapter to pass one through.

Today `MyLikeListAdapter` declares `zanCallback` and `itemClickCallback` as `((Int) -> Unit)?` and invokes them with `item.id`. It sizes `productImg` from `fragment.maxImageWidth`: full width, and a height of width × 480 / 360 when `holder.position % 3 == 0`, otherwise width × 336 / 360. `MyViewHolder` assigns `findViewById` results straight into non-null `ImageFilterView` and `TextView` fields. Each of these now clashes with the surrounding code. `findViewById` is seen as returning a nullable view. `item.id` is probably nullable too, so passing it to an `(Int) -> Unit` fails. The fragment offers the width as `getMaxImageWidth()`.

I widen both callback types to `(Int?) -> Unit` instead of coercing the id at the call site. Substituting a default such as 0 would invent an id that doesn't exist. The follow screen's handler already checks `it != null` and ignores null ids, and it notes that -1 means the user must log in, so passing the null through keeps that contract. For the view holder I add `!!` to each lookup. These ids come from `layout_recommend_item`, which this adapter always inflates, so a missing view means a broken layout and should fail immediately. Turning the fields nullable would push `?.` into every bind call for no gain. The height arithmetic stays the same, including multiplying before dividing to limit truncation; only the width source becomes `fragment.getMaxImageWidth()`.

The same `!!` treatment is needed in the other adapters, dialogs and activities that call `findViewById`. Callers that used `setZanCallback { }` now assign the property directly. Anything else that assigns these two callbacks should probably be checked to confirm it accepts an `Int?`. A test should pin down three things: the image heights for positions 0, 1 and 3 at a known width, that a null `item.id` reaches `zanCallback` and `itemClickCallback` unchanged, and that binding a normally inflated item doesn't throw.